Several screens and list items still reach their views through Kotlin synthetic accessors (the kotlinx.android.synthetic imports), which are deprecated and block dropping that plugin. View lookups should stop depending on synthetics while every screen behaves exactly as it does today.

AppointmentDetailsSectionTitleItem binds by reaching into viewHolder.itemView and setting sectionTitleTextView.text through the synthetic import for item_upcoming_appointment_section_title. That import is the only synthetic view import in this class, so it is what has to go. The same pattern sits in VehicleDetailsView, PeriodicMaintenaceDetailsFragment, SelectedStoreHeaderItem and probably other classes, and each one needs the same conversion before the plugin can be removed from the build.

The smallest faithful replacement is an explicit findViewById<TextView>(R.id.sectionTitleTextView) on itemView. It keeps the Groupie kotlinandroidextensions Item and GroupieViewHolder as they are. Moving to view binding would mean changing the base classes and layouts too, which is a larger step. The getString call stays in bind, so the title still follows the current configuration. The id and its type must match the layout, because a wrong cast or a missing id fails only at runtime. A test should inflate the item, bind it with a known string resource, and assert the title text.